The loading screen code uses unclear local names: a one-letter label variable, a misspelled "porgress", and a cryptic "tra" for the time-based cap. This makes the progress-bar logic hard to read and easy to confuse with the `progress` actor field. Rename these locals so their purpose is obvious, with no change in behaviour.

In the setup code, a Label found as "version" is held in a variable named `l`. It is brought to front and given the text from `ABManager.getABString()`. In render, the asset manager's progress is stored in `porgress`. It is capped by `tra`, which is `loadTime/Constants.FAKE_LOAD_TIME`, so the bar never runs ahead of the fake minimum load time. It then drives `progress.setWidth(36+porgress*549)`. The misspelling sits right next to the field `progress`, which is the bar actor. That invites mistakes, and `tra` says nothing about what it holds.

I'm only renaming locals. `l` becomes `versionLbl`, `porgress` becomes `loadProgress`, and `tra` becomes `timeProgress`. That way the clamp reads as "load progress capped by time progress". I'm not restructuring the clamp into `Math.min` or touching the width constants. That keeps the change purely cosmetic and easy to verify. The only risk is a missed reference, and the compiler catches that because the old names disappear. Behaviour should stay identical: the same width formula, the same cap, and the same `gotoGame` guard. Nothing outside this class needs to change, since these are method locals.